The main screen needs its real pages and needs to act on requests to show a category's merchants. Its pager should show the home, map, merchants and goods pages under their tabs. When the empty cart or a home-page shortcut asks for a category's merchants, nothing happens today. Such a request should switch to the merchants tab and show that category's merchants, with the category name shown. The request must not replay when the screen is later recreated.

Today MainActivity returns false from haveEventBus, so it never registers and never receives any event. initData turns off swiping and keeps every page alive with setOffscreenPageLimit(4), but it puts no fragments into the fragments list. The home page, map, merchants and goods pages never reach the pager. A request for a category has nowhere to go: the merchants page cannot select its own tab, and only MainActivity owns selectTab.

My plan is to fill fragments in initData with HomePageFragment, MapFragment, MerchantsFragment and GoodsFragment, in tab order, and turn haveEventBus on. MainActivity then subscribes on the main thread with sticky = true to HomePageEvent. The empty cart posts its request as a sticky event, probably because MainActivity may not be registered when the cart posts it. On value 1 the handler removes the sticky event so it does not fire again on the next registration. It then calls selectTab(2) and posts a plain HomePageEvent with value 0, carrying the category and its name on. The merchants page applies the event, not the main screen. Using a separate value also keeps the handler from picking up its own repost, since it acts only on 1. I still need to check that MerchantsFragment subscribes to value 0 and filters by it. The offscreen limit should keep that page registered while another tab shows.

A test should post a sticky value-1 event. It should then check that the pager's current item is 2, that the merchants page shows the category name and only that category's rows, and that no sticky HomePageEvent remains. Tapping each tab should also select its page.